Sprite frames drawn with horizontal or vertical flipping come out wrong when they hang off the edge of the view and get clipped. The pixels that are drawn land in the wrong place, and they come from the wrong part of the frame. A flipped frame that is partly off screen should show exactly the part of the mirrored image that falls inside the view, the same as an unflipped frame does. The engine test should check this.

In SpriteSheet's drawing routine, the flip branches ignore clipping. For a horizontal flip, dest jumps ahead by Globals.tileWidth - 1, and for a vertical flip by (Globals.tileHeight - 1) * dw. That is the full tile, even when the clipped width w or height h is smaller. So a clipped flipped frame writes past its visible span. The source offset also stays where the unflipped clip put it, so the wrong columns or rows get mirrored. I'll start dest at the far end of the visible span instead, using w - 1 and (h - 1) * dw. I'll also move offset so reading starts at the source column that belongs at that far end. For columns that is tileWidth - w - offsetx. Since offset probably already includes offsetx, I add tileWidth - w - 2*offsetx, and the same for rows, scaled by width. Setting the start points keeps the existing step loops as they are.

In EngineTest, the scene fill only clears the first 6 rows, and the new checks read row 6 and the last row, so the fill needs to cover all of scene.pixels. The test should draw horizontally flipped frames clipped on the left (x = -1) and on the right (x = 174) of row 6. It should also draw a vertically flipped frame clipped at the bottom (y = viewHeight - 1). Then it asserts the exact pixels, and checks that row 8 stays background so nothing spills.